The push code imports RemoteMessage from an unclear package rather than the Firebase messaging class, and the Prenly provider works out a message's sent time by reading a raw internal field of the message. The push classes should use the real Firebase RemoteMessage type and its public API, so sent times stay correct and the code keeps compiling against the Firebase SDK.

Today getSentTime in PrenlyPushMessagesProvider reads the field remoteMessage.b and looks up "google.sent_time". A Long is used directly. A String goes through Long.parseLong, and on a NumberFormatException it logs a warning under the "FirebaseMessaging" tag and falls back to 0. Anything else also gives 0. That copies behaviour the library already offers and leans on a field whose name is unclear and not part of any public contract. Once RemoteMessage comes from com.google.firebase.messaging, getSentTime() is the proper accessor, and the method can simply return it.

The import has to change the same way in every file that passes the message along: the provider contract, the Firebase entry point and the dispatcher that fans events out. Otherwise the types won't line up across onMessageReceived. I'm assuming getSentTime() treats a missing or malformed value the same way, returning 0. I still need to check that, along with whether our own warning log is lost. A test should pin down that a message whose sent time is a numeric string returns that millisecond value, and that a message with no sent time yields 0.